The ad-detail DAO interface and its implementation have drifted apart. The method names and signatures the interface declares do not match the ones the implementation overrides. Some counts the interface promises, such as per-user, per-row and unsynced counts, have no working implementation. The query observer hands back only the first matching row, while callers expect every row. As a result the data layer and the session-merge code do not build or behave consistently. I want one coherent DAO contract that the implementation, the Room data source and the user-session merge all agree on, so favourites and ad lists stay correct.

Right now AdDetailDao declares names like insertAdDetail, queryAdDetails, getAdDetailsByAdId, observeAdDetailsQuery and deleteAdDetails. AdDetailDaoImpl overrides a different set: insert, insertAll, findAllByQuery, observeByQuery, deleteByDbIds and so on. The two cannot both be right. The implementation is where the SQL and cursor mapping actually live, so the cheapest consistent fix is to bring the interface in line with the implementation's names and parameter types. Renaming every generated method back to the interface's names would be the other route, but it touches far more code and risks breaking the bindings to the statement and adapter objects.

Beyond names, several signatures disagree. The implementation's insertAll returns b_2<Long>, while the interface declares a bare b_2 and takes a non-null list. deleteByDbIds binds an ArrayList<Number> of row ids, while the interface's deleteAdDetails takes ArrayList<AdDetail>. observeByQuery in the implementation currently returns z0_2<AdDetail?> and reads only the first row via moveToFirst. Without an ORDER BY, which row that is depends on the database. AdRoomDataSource uses it for the "(status & 2) > 0" listing and wants z0_2<List<AdDetail>>. So I make the observer iterate with moveToNext into an ArrayList sized from the cursor count, and declare it as a list in the interface. I also fill in countByUserId, countById and countUnsynced through a small shared helper that binds one Long and returns 0 when the cursor has no row. I add the delete variants the implementation already has, namely deleteByKey, deleteById, deleteByRowId and deleteByUser, so every override has a declaration.

Callers have to follow. AdRoomDataSource switches to getAllByAdId, getByAdIds, findAllByQuery, observeByQuery, getByAdId, getWithLocalChanges, getByAdIdOrderedByLastView and insert. Its own updateAdDetail override becomes update, so the data-source interface it implements probably needs the same rename; that still needs a look. In UserSession the merge of anonymous and signed-in favourites currently maps the intersection to adId strings and passes them to a method that expects AdDetail objects. I change it to collect row ids into ArrayList<Number> with mapNotNullTo and call deleteByDbIds. The following deleteByAdId(userId) becomes deleteById(userId). I still need to check that the query behind deleteById matches what passing a user id there should delete, because its parameter is named adId. searchDao.getTotNewAds becomes countByUserId, so the search DAO changes alongside.

Edge cases worth keeping in mind. The implementation's insertAll asserts non-null with !!, so a null list throws even though the interface now accepts a nullable type. Callers should probably keep passing real lists. deleteByDbIds converts each Number with toLong(), which truncates fractions. The ids from AdDetail.id are probably Long already, so that should not bite here. The statement in that method is now built with compileStatement directly rather than through the chained g().f0().B calls, and I need to make sure it is still closed or released the same way afterwards.

Intersect in UserSession relies on AdDetail equality, which I leave alone. Only what gets deleted changes, from ad id strings to database row ids.

For tests I want to pin down several things. observeByQuery should emit every matching row in query order, and an empty list rather than null when nothing matches. The three count methods should return 0 for an unknown user or row and the right number otherwise, and countUnsynced should count only rows with has_local_changes = 1. The favourites merge should delete exactly the intersecting rows by _id and leave the user's other favourites in place. insert should return the new row id.